The command views and activities compare command types, input subtypes and the command-set kind against bare integers, and send the IR attribute under a hard-coded key string. Readers have to rely on scattered comments to know what 2 or 8 means. The meanings should read clearly at each use, with no change in behaviour.

In the switch item view, getCommandValue returns the attribute's value when getCmd().type is 8 and otherwise returns the command name. The IR dialog's confirm handler unregisters and then sends irData under the literal "0000ZT". The same kind of literals appear elsewhere: cmdType 1 and 2 in the controller and exe activities, view types 0 to 4 in the transformCmd branches, and input subtypes 1 and 6. I'm adding named constants to the project's utility constants class and using them at each of these sites. An enum would be tidier, but cmdType and type are plain int fields on serializable command objects, so int constants leave the data model alone.

Every constant has to keep exactly the old value, so 8 for the switch value type and "0000ZT" for the IR key. Otherwise the parsed commands and the device protocol stop matching. The colour literals become Color.LTGRAY and Color.TRANSPARENT, which should have the same ARGB values. A test should check that a type-8 switch still returns its value, that other types return the command name, and that IR data is still sent under the same key.